In the About screen, the gallery view holder names its click callback as if it handled guide clicks, even though it only forwards clicks on gallery images. The name misleads anyone reading or wiring up the gallery. It should describe what the callback actually does.

AboutGalleryViewHolder takes a constructor lambda called clickOnAboutGuides. In bind-time setup, the imageGallery's onImageClickListener calls that lambda with AboutAdapterDataType.GALLERY, the clicked Image, the full data list and the navigator extras. So the callback only ever handles gallery clicks, and the "Guides" name is most likely left over from copying another view holder. I'll rename it to clickOnAboutGallery so the name matches the GALLERY type it sends and the class it lives in.

The change is only a name. The function type (AboutAdapterDataType, Image, List<Image>, FragmentNavigator.Extras) -> Unit stays the same, the arguments stay the same, and the listener behaves the same. It is a private constructor property, so callers that pass it by position need no change. I still need to check whether any adapter builds this holder with a named argument, because that call site would have to be updated. No new tests are needed. Existing click-forwarding behaviour should simply still pass.